A post caption that exactly fills three lines gets collapsed in the feed as if it were longer. It is truncated and a "see more" affordance appears, even though there is nothing hidden to reveal. A text that fits within three lines should be shown in full, with no "see more" link, so readers aren't asked to expand a complete caption.

The collapse logic in HyperLinkTextView runs after layout, probably in a global-layout listener. There it decides whether to truncate by looking at the line count against the three-line limit. It treats a text that lands exactly on the limit as overflowing, most likely through an off-by-one comparison or by checking the text ellipsized at the third line. So a caption of exactly three lines gets cut and gets "see more" appended. I still need to confirm which condition does this in the view. The fix should only trigger truncation when the laid-out text really exceeds three lines.

The case I want pinned down is three short lines separated by newlines, in a view 2000 pixels wide so no line wraps. The test calls setContent with the collapsible flag set. It then measures with an exact width and unspecified height, lays out, and dispatches onGlobalLayout by hand. The rendered text must then equal the input, with no suffix. The existing link tests stay as they are.